The expandable header binding loads its chevron drawable and applies the container background and label text through helpers with opaque names such as f.a_2.b, i0.e_2.a, i0.b_2.b and i0.d_2.d. Readers cannot tell what these calls do, and other bindings in the project are being moved off similar helpers. The header should make the same calls through clearly named, standard AndroidX APIs, with no change in what the user sees.

In the dirty-flag block, the header picks the up or down chevron from item.isExpanded through f.a_2.b with the icon's context. It resolves the container colour and label colour with ViewDataBinding.getColorFromResource. Under mask 0x3 it then turns the colour into a drawable with i0.b_2.b, sets it as the background with i0.e_2.a, and sets the title with i0.d_2.d. The names are unclear, but the arguments map onto AppCompatResources.getDrawable, Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The sibling bindings (ToggleItemBinding, HomeGridItemBindingImpl, GuidanceRowBinding, MainHomeBinding2) are getting the same replacement, so I use fully qualified AndroidX calls here to match ToggleItemBinding's style. I won't add wrappers of my own.

The chevron resource ids, the colour resources and the setTextColor call stay as they are, so expanded shows chevron up and collapsed shows chevron down. I should check whether anything else still references the f.* or i0.* classes once all bindings are moved. If nothing does, those classes and any imports of them can go. A test should rebind with isExpanded true and false and assert three things: the icon drawable matches the expected chevron, the container background is a ColorDrawable of the expected colour, and the label text and colour match. It should also cover a null item.